Several calls in the Settings screen pass bare numbers where Android expects named constants. The toast durations are given as a literal 0. That is hard to read, linters flag it, and it is easy to get wrong. These calls should use the framework's named duration constants and keep the same behaviour.

In Settings, the two error toasts both build their message with Toast.makeText(getApplicationContext(), ..., 0). One is "亲! 请输入不大于16的正整数" and the other is "亲! 请输入您的计算精度". A literal 0 for duration happens to equal Toast.LENGTH_SHORT. But the reader has to know that, and lint treats a raw int there as a wrong-constant warning. The fix is to pass Toast.LENGTH_SHORT. That keeps the short duration and states it plainly. Switching to LENGTH_LONG would change what users see, so I keep short. The gravity and show calls stay as they are.

The same cleanup fits wherever the project passes magic numbers. That includes the toasts in FragmentsActivity and getSharedPreferences("data", 0) in CalculateFragment and the tests, which becomes Context.MODE_PRIVATE. It also covers the handler message codes in JinZhiFragment, which read better in hex. Nothing changes in behaviour. Existing tests on stored preferences should still pass with the same assertions.